The MiscSettings JSON helpers carry numbered names, toJson2 and fromJson2, that say nothing about what they produce. This makes call sites in the adapter, receiver, entity and lock-time utilities hard to read. Give them descriptive names, and keep behaviour and tests unchanged.

Right now `String.fromJson2()` parses a MiscSettings with Gson and throws on malformed JSON with no fallback. `MiscSettings.toJson2()` serializes with Gson. The "2" suffix only told them apart from an older fromJson that has a fallback. Readers at call sites such as `misc_settings?.fromJson2() ?: MiscSettings()` have to look up what type comes back. I'll rename the parser to `toMiscSettings`, which names its result, and the serializer to plain `toJson`. I'll also update the KDoc so the contrast now points at `toUserOtherSettings`, which I take to be the fallback-style parser.

The bodies stay identical, so the null-coalescing fallbacks at the call sites keep working as they do now. Every importer of `lockdb.fromJson2` has to switch: the adapter, the receiver, LockEntityDB, LockTimeUtils and the test. Other files still need a search for leftover `toJson2` and `fromJson2` uses. The existing test should keep pinning two things: parsing reads countDown's isEnabled, hours and minutes, and bad input like "{countDown: [" still throws JsonSyntaxException.